Two editor tests each build the same fake camera photo by hand: a small JPEG written into the DCIM/Camera folder under the app's external files directory. The collage-board overlay test does it, and so does the phone-size readability test in the words suite. The two copies can drift apart. The fixture should be defined once and shared, so that both tests always work on the same photo.

Right now `aPhotoPickedOnTheCollageBoardIsLaidOverTheVideo` in EditorEffectsTest and `atPhoneSizeTheEditorsWordsAndControlsAreDrawnReadably` in EditorWordsTest each do the same steps. They resolve DCIM/Camera/photo.jpg under `getExternalFilesDir(null)`, create the parent directories, and compress a blank 64×48 ARGB_8888 bitmap to JPEG at quality 90 through a try-with-resources stream. The next steps differ. The effects test feeds the path to `MediaStoreFixture`, and the words test goes on to make a song file.

I'm moving the photo-writing steps into a static helper on EditorEffectsTest that returns the File and declares IOException. It needs to be package-visible so EditorWordsTest can call it through the class name. Another option is to put it on AppTestBase, since both classes extend it. But that adds a file to the change for a single fixture. A static helper on the test class that already owns the photo-based scenario is the smaller step, and I can move it later if more suites need it.

The helper has to keep behaving exactly as the inline code does. That means the same path, the same `mkdirs()` before writing, the same size and format, and a returned File that callers can use in the same way as before. The effects test still sets `MediaStoreFixture.photo` from `getPath()`. No new test is needed. The two existing tests should pass unchanged, which shows the shared fixture matches what each one built before.